The device ID flow in DeviceIdProvider is littered with calls to helper methods whose results are thrown away, such as emptyTag, baseRatio, mixRatio and scaleRatio. They make the code hard to read and add pointless work when fetching the device ID or requesting OAID. Clean these calls out without changing how the device ID is resolved or delivered to callers.

In fetchDeviceId and the OAID request method, several calls do nothing useful for the flow. emptyTag is called with literal arguments before the MMKV lookup and again at the end of the request method. baseRatio runs right after the cached ID is read. mixRatio runs just before callback.onResult in the early-return branch. scaleRatio runs after the timeout is scheduled and before OaidHelper.requestOaid. Their return values are discarded. Going by the names and literal arguments, they probably have no side effects, but I still need to look at their bodies before removing the calls.

I'm only removing the call sites. The emptyTag method itself stays in the class for now, because other files may reference it. I'll check whether the other helpers still have callers before deciding on them. The order and conditions of the real work must not change: the MMKV read, the check on context, deviceId and OaidHelper.isAvailable, the early callback, the 2000 ms timeout and the OAID listener. A test should confirm that the callback still receives the cached ID when one exists, and that it still receives the ID when OAID is unavailable or context is null.